The special-equipment registration screen (TeZhongshebeiActivity) has several rough edges. When existing data is loaded and the training type is not "1", the second training option stays unclickable. The photo picker offers videos even though only an image is wanted. The internship-years text is sent as the cardno_zj value. When a submission fails, the user gets no feedback at all. All four should behave sensibly.

When existing data loads, the code checks data.getType_px(). If it equals "1", rb1 is made clickable. Otherwise rb2 is set unclickable. That looks like a copy slip: in the other branch rb2 should become clickable, mirroring rb1, so the user can interact with the option matching the stored type. The image picker builder has showVideo(true) alongside a "图片" title, setSingleType(true) and a max count of 1. A video is probably not a valid upload here, so I turn video display off rather than validating the result afterwards.

In the commit path, ed_shixi is checked as required ("请输入实习年限") but its text is then put into setCardno_zj. That field name suggests a certificate number, not internship years. I send an empty string there for this type_px "1" branch, the same way company_person is already blanked. The empty-check on ed_shixi is left as it is, and where the years value should really go still needs a look. Both submission subscribers have empty onError bodies, so a network failure leaves the user with nothing. I show "提交失败,请检查网络" via showTextToast in each. A test should cover loading data with type_px not equal to "1", the picker hiding videos, the payload's empty cardno_zj, and the toast on a simulated network error.